The app hardcodes the backend server address and port separately in each activity, fragment and adapter that calls an endpoint or builds an image URL. Moving to another server, or pointing a build at a different environment, means hunting down every literal by hand. The base address and the endpoint paths should be defined in one place.

In MainActivity the brand/type lookup calls HttpUtil.httpCall twice, once with type "1" and once with type "2". Both calls hardcode the same full literal URL for the brandortype endpoint. The same host-and-port prefix is repeated across login, collection, search, coupons, feedback, order list and the image-loading adapters. That repetition is the real issue: any change to the server means editing many files and risks missing one. I'll route all of these through the shared Constants class in the common package. MainActivity uses a brand/type entry for both calls, and the other callers get their own named entries. The image adapters get a photo base that they prefix to the tag path.

Only the URL source changes here. The params ("type") and the response parsing with MessageParser stay exactly as they are. The Constants values have to produce the same full URLs as today, including the paths that omit the "unsecured" segment, such as the favorite query and order list. A simple check should compare each constant against the current literal, so no endpoint quietly changes while the code is reorganised.